When an archive object carries more than one tag, the no-join archive DAO returns it once per tag. An object saved with tags "t1" and "t2" shows up twice when listing archive objects, and archive contents duplicate the same way. Callers paging through results then get repeated entries, and the size of a page no longer matches the number of real objects. Each object or content should appear exactly once in a listing, however many tags it has and whether or not a tag filter is given.

Both queryArchiveObjects and queryArchiveContents build a SELECT over the yadda object table aliased yo and LEFT JOIN the tag table tt on tt's owner internal id equal to yo's internal id. The WHERE clause restricts the object type and probably also filters on dates and tags. The join yields one row per matching tag row. An object with two tags therefore produces two identical yo.* rows, and the mapper turns each into a separate result. The contents query adds parent columns aliased from po, but it joins tt the same way, so it duplicates too.

The least invasive fix is to make both selects DISTINCT. The selected columns are yo.* plus, for contents, a fixed set of po columns that depend only on the object and its parent, never on tt. Rows that differ only by tag then collapse into one. Rewriting the tag filter as an EXISTS subquery would be cleaner, but it touches more of the string-building and every dialect subclass. DISTINCT leaves the join and the argument list alone. One thing I still need to check is how first and count are applied. If paging happens in SQL, DISTINCT runs before the limit, which is what I want. If the subclasses page differently, I should confirm they still see the collapsed rows. Some databases refuse DISTINCT when yo has LOB columns, so the subclass dialects deserve a look.

The test should use SQLite with the no-join schema. It saves one ArchiveObject with tags "t1" and "t2" and asserts that queryArchiveObjects with no filters returns exactly one entry.